Three operations in the authorized-person service repeat the same rule by hand: saving an autorizado's photo, preparing the edit form, and creating an access token. Each refuses with 403 Forbidden when the autorizado has no link to any of the acudiente's students. Because the query and the throw are copied in each place, the rule could quietly drift, and the argument order is easy to get wrong. I want the rule stated once, with every caller behaving exactly as it does now. The token lookup that decrypts a UUID should also read more directly.

Right now `saveImage`, `prepareForm` and `createToken` each call `autorizadoEstudianteRepo.findByAutorizadoAndAcudiente` and throw `ResponseStatusException(HttpStatus.FORBIDDEN)` if the list is empty. `saveImage` also keeps the returned list, because it goes on to use the `AutorizadoEstudiante` rows. The other two callers throw the result away. The argument order is the fragile part. In `prepareForm` the parameter named `perId` is the autorizado and `id` is the acudiente, so the call is `(perId, id)`. In `saveImage` it is `(id, perId)`. If someone copies one block into a new method, it is easy to swap them.

I'll pull the query and the throw into one private helper that takes `autorizadoId` and `acudienteId` by name and returns the list. Returning the list lets `saveImage` keep its data without a second query. The void-style callers can just ignore the result. I prefer this to a boolean check that each caller turns into its own exception, because that would bring back the per-site throw I'm trying to remove. The helper stays private and only works inside the existing `@Transactional` methods, so it needs no transaction annotation of its own. When I move each caller over, I have to keep its current argument order exactly. `prepareForm` becomes `checkAcudiente(perId, id)` and `createToken` passes its parameters straight through. The `perId != 0` guard in `prepareForm` stays where it is, so a new-record form still skips the check.

Separately, the token validation builds a nullable `uuid` local and then branches on it. I'll fold that into a single conditional: an empty decrypted string gives `Optional.empty()`, and anything else goes to `tokenAutorizadoRepo.findById(UUID.fromString(decToken))`. The behaviour is unchanged. A non-empty string that isn't a UUID still throws from `UUID.fromString`, as it does today. I'm only removing the intermediate variable.

Tests should confirm that each of the three entry points still gives 403 when no link exists, and proceeds when one does. For `prepareForm` they should check that the second id is treated as the autorizado and the first as the acudiente. A test with the two ids swapped, where only one direction is linked, would catch a transposed call. Token validation should still return empty for an empty decrypted token.